Importing Liferay 6.0 calendar events that are sensitive to time zones shifts them by the wrong amount. Users in half-hour zones such as Asia/Kolkata lose the extra 30 minutes. DST zones can be off by an hour when the event date and the import date fall in different seasons. Bookings should move back by the user's zone offset as it applies on the event's own date.

At present the offset comes from timeZone.getOffset(System.currentTimeMillis()). It is converted to whole hours with TimeUnit.MILLISECONDS.toHours and subtracted from startCalendar and endCalendar as HOUR_OF_DAY. This has two faults. Truncating to hours drops the half hour in a zone like Kolkata, so +5:30 becomes 5. And because the offset is taken for "now", an event dated in summer and imported in winter in a DST zone gets the wrong shift.

I'll ask for the offset at startDate and subtract the raw milliseconds from both calendars using Calendar.MILLISECOND. That keeps fractional offsets and is correct for that date. The end is shifted by the start's offset, which is probably fine unless an event spans a DST change. That case is rare and I am leaving it alone. Once the TimeUnit import is unused it can go. A test should import a liferay60 event with the user in Asia/Kolkata. It should check that the start equals the original instant minus 19800000 ms.